When the splash screen is paused and resumed before its delay runs out, for example because the screen turns off or the user switches away briefly, the game is launched twice. The splash should start the game exactly once however many times it is resumed. Dismissing it should also not leave a launch pending in the background.

SplashActivity builds a java.util.Timer as a local variable and schedules a task to run runActivity after DELAY_MILLIS. That scheduling probably happens on resume. onPause only calls super, and nothing holds on to the timer. Each resume therefore adds another pending task, and a pause then resume queues two launches. A boolean "already launched" guard would hide the duplicate, but it would still leave timers firing after the activity is paused. So I keep the Timer in a field and cancel it in onPause. Each resume then starts one fresh countdown. I still need to check that the timer is always set before onPause can run; if scheduling is conditional, the field could be null there. cancel does not stop a task that is already running, which is fine here.

The test builds the splash with setup, pause and resume, then expects one next-activity intent followed by none. The timer fires on its own thread, so finishing may happen slightly after the intent appears. The existing isFinishing assertions should therefore poll through Phone.waitFor instead of checking once.